The lifecycle mapping functions in the cabs package, OlaAutoLifecycleFunc among them, are written against unclear type names: an interface `i.d.o` and an event type `com.trello.rxlifecycle.b_2`. Their contracts are hard to read. They should state plainly that they are RxJava `Func1` mappers over RxLifecycle fragment events.

OlaAutoLifecycleFunc keeps an OlaAutoFragment captured at creation. It hands each incoming value to `CabsActivity.bridge$lambda$1$CabsActivity` along with that fragment, after casting the value to `com.trello.rxlifecycle.b_2`. It implements `i.d.o`, and `newInstance` returns that type. The behaviour is fine. The problem is that the names say nothing about what is being implemented or cast. I will switch the interface to `rx.functions.Func1` and the cast to `com.trello.rxlifecycle.FragmentEvent`. The raw `call(Object)` signature stays, so no generic plumbing is needed.

The sibling mappers get the same treatment: RxLifecycleFunc, the Uber details function, LifecycleUnbindFunc, and the rest. Some of them import `b_2` directly, and those imports change too. I still need to check whether the bridge methods on CabsActivity already take FragmentEvent, and whether callers expect the old return type. A compile plus a small test should pin it down. The test passes a FragmentEvent through `newInstance(fragment).call`, and it also checks that any other value still fails the cast.